On the parts list, when loading the next page fails, the screen switches to the full error state and the rows already loaded are lost, unless a pull-to-refresh is underway. The paging counter also stays advanced. Separately, a stock-save response with a non-200 code leaves a stale object behind. Both should fail gracefully.

Right now the network onError callback treats every failure the same way. If the refresh spinner isn't showing, it shows StateLayout's ErrorState. That is right for a first load, but during load-more it replaces a list the user is already scrolling. The page number was presumably incremented before the request, so the next attempt would skip a page. When loadingMore is set, I'll step page back (only while it's above 1), call storeAdapter.notifyDataChangedAfterLoadMore with an empty list and false, and return early. This keeps the loaded rows and ends the load-more footer. Passing false turns load-more off until a pull-to-refresh, so the adapter can't retry the failed request over and over. I'd rather do that than retry automatically.

In the stock-save handler, stockSaveBean is assigned from Gson before the code check. On a non-200 code it stays set even though bindSaveData never runs, so other code checking it for null would act on a failed response. I'll reset it to null in that branch. A test should check three things after a failed load-more: the rows stay, the page is back at its prior value, and the error state is not shown.